In the stream hoster classes, getVideoFile keeps the extracted video URL in a local called `s`, which says nothing about what it holds. Give that variable a descriptive name in SharedSX and the sibling hosters. Readers of these scraping methods should see at a glance what is returned. Behaviour must not change.

In SharedSX.getVideoFile the local `s` starts as null. It is set to null again when the `name="hash"` marker is missing. Otherwise it gets the first data-url attribute value from the answer. If anything throws, the catch swallows it and `s` is returned as it stands, possibly still null. The name hides that this is the resolved link. The same pattern repeats across the other hosters, so I rename it consistently: `link` where the value is the extracted URL, and `result` where a local already called `link` exists (as in PrimeShare) or where the value may not be a plain URL yet, as in Rapidvideo and thevideome.

This is a pure rename. No control flow, string search or null handling changes. Comments that mention `s` by name, like the "leaves s null" notes in other hosters, need updating too. Since the rename is within method scope, existing behaviour tests should pass unchanged. One check is worth having: a page without the hash field still yields null, and a page with data-url yields its value.